An approved product scan is not always counted toward the app-rating prompt. Depending on which screen handles the scan result, the counter is bumped only in some branches. Every approved scan should count once, so the rating prompt shows up when it should.

In ViewTransactionsActivity, incrementProductScanCount is called only in the else branch. That branch is the one where the activity is already finishing. When the activity is still alive, the approval dialog and the transaction reload run and the count is never bumped, which is exactly the common case. CalvanorActivity has the same shape: after an approval it shows the PROffer dialog and updates the user, and the increment sits only in the other branch. I'll move the call out of both conditionals so it runs after the branch whichever way it goes. The reset on error already behaves this way. Moving the call is simpler than duplicating it inside each branch, and it keeps a single increment per result.

The branching decides only the dialog, reload and user-update work. It shouldn't decide whether the scan counts. In OtherWaysToPayTest, after a successful UPC scan credits the balance, I'll wait until the stored RATE_PRODUCT_SCAN_COUNT preference reads exactly 1. That checks the approved scan is counted, and counted once rather than twice. I'm assuming the preference starts at zero in the test; I still need to confirm that.